In the shopping list adapter's getView, the price-formatting locals have names like bb and murk that say nothing about what they hold. That makes the two price branches hard to read. The other files changing alongside get the same kind of cleanup. Rename these locals to say they hold the price and its display text. The rows must look exactly as they do today.

getView sets the commodity name, then formats getPurchasePrice in one of two ways. For the last row it builds a BigDecimal from the double and appends "魅力值" to its toString. For every other row it takes String.valueOf, drops the last two characters and appends the same suffix. The comments already explain the quirks: a value like 0.1 prints its long binary expansion, 12.5 turns into "12", and values from 10,000,000 up lose their magnitude because of exponent form. The locals bb and murk are opaque. I will rename them to price and priceText in both branches.

This is a rename only. I am deliberately not fixing the formatting quirks here. Changing how prices render would alter what users see and deserves its own change. The scope of each priceText is its own branch, so reusing the name in both is fine. Other code does not need to change. Nothing new needs testing. A check that the last row and a normal row render the same text as before is enough.